The activation confirmation binding exposes its toolbar binding under the field name `button`, which misdescribes it. Code that uses the toolbar (for example, wiring its callback) reads as if it touches a button. The field should be named for what it holds, the toolbar, so that callers read correctly.

Today `ActivationConfirmationBinding` takes a `ToolbarBinding3` in its constructor and stores it in a public final field called `button`. The class Javadoc repeats that name, so the doc also says the toolbar lives under `button`. The generated fragment binding that extends this base already reads `toolbar` and sets its `j` to itself. That code now extends this class and expects a `ToolbarBinding3`. So the field has to be renamed to `toolbar` for that subclass to work, and the Javadoc has to change with it.

The constructor parameter can keep the name `button`. It is local, and renaming it affects no caller, so I change only the field and its assignment. Every other reference to `.button` on this binding probably needs a look to see whether it means the toolbar. A compile check is the real test: the subclass must resolve `toolbar` as a `ToolbarBinding3`. The null check before it sets `j` stays in place.